The prescription refill and Rx history screens handle a lost network connection with several different Alert helpers, so users get inconsistent offline messages. Every offline case across these screens should show the same connection-error alert, with an OK callback where the screen needs one.

In RefillSelectPrescriptionActivity the offline path in intent handling calls Alert.showNoNetworkAlert(this). The failure callback, when the network is down, calls Alert.showOfflineAlert with okListener. Sibling screens call showNoNetworkAlert, showNoConnectionDialog, showNetworkUnavailable, showNetworkError and showNoConnection for the same situation. The cause is many near-duplicate helpers chosen screen by screen. I'll standardise on two entry points: Alert.showConnectionError(context) for plain alerts and Alert.showConnectionErrorWithListener(context, listener) where a callback matters. They need to exist in Alert first, and the listener variant has to accept null, because RxHistoryDetailsActivity and RefillPrescriptionDetailActivity pass null.

I keep okListener in the failure callback, since whatever it does after dismissal probably still matters. The branch that calls showConnectionError() when the network is available stays unchanged. Whether the old helpers have other callers still needs checking before they can go. A test should pin down that an offline start and an offline failure each show the unified alert, and that okListener still fires on dismiss.